The profile home test class carries a terms-and-conditions round-trip test that reaches well beyond the home screen, into the text input screen, its toolbar menu and saved storage. It should go, along with anything it alone needs, so the class only covers what home itself does and stays lean, compiling cleanly with no dead imports.

Right now termsTypedFromHomeAreSaved seeds a saved string under EbKeys.TERMS_AND_CONDITION and taps the "T&C" row in the home recyclerview. It then expects the next activity to be InputTextActivity with that text prefilled, types new text, and fires R.id.action_done through the Toolbar's menu. Finally it asserts the activity is finishing and the new terms are saved. Most of that checks InputTextActivity and the save path, not home navigation. The other home tests, such as the one checking the "edit" extra, stay as they are. Rather than rework the test to fit home's scope, I drop it outright. If the save-on-done behaviour needs coverage, that probably belongs with the input screen and still needs a look.

With the test gone, the android.support.v7.widget.Toolbar and EbKeys imports seem to have no other users in this class. I need to confirm that before removing them so the file still compiles. The matching cleanup in some of the other test classes works the same way: remove the test, then remove any import it alone used. The check afterwards is simply that the class compiles and its remaining tests still run green.